The insurer quote screen subscribes to event and request types with opaque numbered names: two list replies told apart only by a trailing digit, and a form-submission holder imported under an alias. Reading the screen, it is impossible to tell which reply answers the quotation request and which answers the form-transmission request. The types should carry names that say what each one holds, so the two subscriptions are clear and hard to mix up.

Right now InsurerQuoteActivity has two onEvent handlers that differ only in parameter type, ItemListEvent4 and ItemListEvent3. The first checks quoteReadyRequest and flattens the InsuranceQuotation items into quotations. The second checks transmissionRequest and calls onReceiveList. The form-answers request is imported as InsurerFormHolder2 under the alias QuoteFormAnswersRequest, which suggests someone already found that name unhelpful. Since the bus dispatches on type, swapping those numbered names would quietly send replies to the wrong handler. I am renaming the types themselves, not adding more aliases or comments, so that every producer and subscriber agrees on one descriptive name. ItemListEvent4 becomes InsuranceQuotationsEvent, ItemListEvent3 becomes FormQuoteListEvent, and InsurerFormHolder2 becomes InsurerQuoteCreateHolder. For the holder I keep the local alias QuoteFormAnswersRequest so the call sites in this screen stay untouched.

This is a pure rename. The request-equality checks and the handler bodies keep their current behaviour. The same classes are used elsewhere, so those places have to follow. ApiCallback3 constructs both list events and casts kind 25 payloads. InsurerEventHandler subscribes to the holder. InsurerQuoteCreditCardActivity also listens for the form quote list. Javadoc mentions of the old names need updating too. The build catches any leftover code reference, and existing tests of which handler receives which reply should still pass unchanged.